The sign-in dialog entry point and the calls it makes use single-letter names such as `a()`, `b()` and `GlobalAction.k`, so it is hard to tell what it does or which action a retry sends. The names should say what they mean, matching the other dialogs, so the UI code is easier to read and maintain.

Right now `SignInDialogs.a()` reads the UI state through `GlobalViewModelHolder.b()`. When `error` is set, it shows an `ErrorDialog` whose retry sends `GlobalAction.k` and whose cancel finishes the activity. The behaviour is fine, and the comment already explains it. What hurts is the naming. Every caller has to know that `a` means "show" and `k` means "retry". The same letter scheme runs through `PrivacyConsent`, `SuccessDialog`, `LaunchIntents`, `GameProgress` and `MainActivity`.

I'll rename the entry point to `Show()`, the holder accessor to `get()`, and the action to `GlobalAction.Retry`. This matches the names the other dialogs and the activity's `setContent` block move to at the same time. Keeping aliases for the old names would leave the confusing letters in place, so I'd rather do a clean rename across all callers. `MainActivity` has to call `SignInDialogs.Show()`, and the `GlobalAction` and holder definitions change alongside. Since nothing should change in behaviour, a test should check that retry still dispatches the retry action and that cancel still finishes the activity.